The helper class that wraps Android shared preferences is named SharePerformanceUtils. The name is misleading, because it has nothing to do with performance. Anyone reading the login checks on the home screen, the shopping cart fragments, or the payment and coupon screens has to guess what it is.

Rename it to a name that says it handles shared preferences, and update every caller across the app. Stored keys and values must stay exactly as they are, so login state, the menu name, payment flags and coupon data behave the same afterwards.

Many screens call SharePerformanceUtils() to read and write preference values. In the home fragment it gates the user icon and the "优选好物" entry on the "USER_INFO"/"loginFlag" int being 1. The same fragment also writes the matched menu's name under "MENU_ID"/"menu_id". The cart fragments read that menu name back, falling back to "仿真花批发" when it is empty, and check loginFlag before loading data. The group-buy details screen uses "WX"/"team_wx_pay" and "ReFresh"/"isNeedReFresh" flags, and the course details screen reads "YHQ" coupon values. The only problem is the name. "Performance" is probably a slip for "Preferences", and it sends readers in the wrong direction.

The approach is a plain rename to SharedPreferencesUtils. Every call site, the imports, and local variables such as mSharePerformanceUtils in the sell cart fragment get updated to match. I'm keeping the method names getShareInfoInt, getShareInfoStr, setShareInfoStr, getShareInfoBool and setShareInfoBool, and their signatures. Renaming them as well would widen the change for little gain. A typealias or a deprecated shim under the old name would let callers migrate gradually, but that is unnecessary: all callers are in this app and can move at once. A leftover alias would also keep the confusing name alive.

The file and package names, preference group names and keys must not change. If they did, existing installs would lose their stored login flag and pending payment flags. Other files beyond the ones I've touched still use the old name, so I need to search the whole project, including any XML or reflection references, so nothing is left unresolved. No new unit tests are needed, because a successful compile is the main check. A quick manual check that a logged-in user stays logged in after upgrading would confirm the keys carried over.